The student registration screen posts to a hardcoded server address and path. Other screens hardcode the same kind of URL but with a different host, so screens can end up talking to different servers. Endpoint addresses should come from one shared place, so that a server change is made once.

Right now RegisterNewActivity builds its register URL inline by concatenating a literal host and port with "/schoolbus/api/student/student/addStudent". ChooseSiteActivity posts to the same addStudent path, but its literal host differs from this one. Literals like these are scattered across login, forgot-password, route, site and notice calls, so the app can probably hit inconsistent backends, and any server move means hunting down every string. The cleanest fix is to reuse MainService, which other activities already call into, and to put named endpoint constants there. Here that means using MainService.API_REGISTER and importing MainService.

A new config file or a base-URL field per activity would still leave paths duplicated. One constant per endpoint keeps each path in one place. MainService has to define API_REGISTER and the sibling constants used elsewhere, such as API_LOGIN, API_SEND_VERIFY_CODE and API_FIND_SITE_DETAIL. I still need to check which host those constants should point at. A test should pin that registration from both RegisterNewActivity and ChooseSiteActivity resolves to the same URL, and that the parameters, including the "mobileSequence " key with its trailing space, are sent as before.